Every launched integration test (crafting blocks, storage and fluid cells, cables, research isolation, galaxy map) copies the same boilerplate. Each one starts the game in a temp home with stdout muted, then loads its probe through the launch class loader and calls it. This duplication is noisy and error-prone to change. I want each test to simply ask for its probe's result from a started game, with behaviour unchanged.

Right now BlockExpandedCraftingTest keeps a @TempDir home. In its test method it swaps System.out for a PrintStream over OutputStream.nullOutputStream() and calls Launch.run(false, home.toFile(), "default", empty stdin), restoring System.out in a finally. It then loads Probe by name through Launch.classLoader, instantiates it, and casts it to Callable to get the string it compares. The probe has to come through Launch.classLoader, not the test's own loader, so it sees the transformed classes. Several sibling tests repeat this sequence almost word for word. I'll put it in one shared helper, com.teltavel.htgt6.Launched, with a call(Class) method that returns the probe's result.

With that in place, the test drops its TempDir field and the java.io, Path and Launch imports, and asserts directly against Launched.call(Probe.class). The expected string "8192 16384 32768 65536 64 256 1024" stays the same. The helper still has to supply its own home directory and keep the stdout silencing and restore. Whether it launches once and shares the result across tests or launches per call needs a look, since a shared launch changes isolation. The other launched tests get the same treatment. Their existing assertions are the check that behaviour is unchanged.